When the player confirms an expedition's cost on event 102, the charge, the gold stat and the log all work. But what gets reset is the expedition's progress, not the time it has spent out. A restarted expedition should count its time from zero so its trip and return are timed right.

Today the done == 0 branch of event 102 takes the first expedition and charges the summed required gold of the members through spendGold. It records the stat, shows event 165, sets expedition.progress to 0 and maxRate to 100, and fills the log. The expedition's course now runs on time. finishSetup starts the ship's lift-off from the space port, beginReturn brings it down, and Tracker stores recruiting outcomes in the expedition's schedules. So the value that has to start over on a fresh dispatch is elapsed, not progress. If it is left alone, a second expedition probably inherits the old elapsed time and ends early.

I'll reset elapsed in place of progress and keep the rest of the branch as it is, with the comment updated to match. Whether progress still needs clearing, or is still used anywhere, needs a look in Expedition. A test should send two expeditions in a row and check that the second one's elapsed starts at 0 after the charge and that the gold spent equals the members' sum.